The HUD overlay and the form-ability helper both refer to the punch and kick ability slots by bare numbers (2 and 1). If the numbering drifts, the HUD can show the wrong icon or hide the wrong button. Both should use one shared definition of which slot is which.

Right now ClientHudOverlay fetches the punch icon with getFormAbilityIcon(2, PUNCH_ICON) and the kick icon with getFormAbilityIcon(1, getRiderKickIcon(player)). FormAbilityHelper checks declared(2) for shouldHidePunch and declared(1) for shouldHideKick. These literals have to agree with each other and with whatever the service side treats as the punch and kick slots, but nothing ties them together. A mismatch would not fail to compile. It would quietly swap icons or hide the wrong ability.

I'll use the slot constants PUNCH_SLOT and KICK_SLOT from KickService as the single source, and import it in both client classes. It probably makes sense to put them there because the service already owns the meaning of the slots. I still need to check that their values are 2 and 1, so behaviour stays the same. A test should check that the punch and kick icons and their hide flags still come from those same slots.